Image URLs in the URL-loading image composable are only sized for the display when they match the staging image hosts, because the host check always reads the staging configuration. In any other environment the URLs go through untouched, so images load without the height, width and density values. Sizing should follow whatever environment the app is running against. It should also use the same shared size-filling logic for both the comma-style and the query-style hosts.

Right now `UrlImage` gets the layout height and width in dp, plus the screen density. It then compares the URL against `EnvironmentConfig.staging.commaParamImageHost()` and `queryParamImageHost()`. A match sends the URL through `ImageUrlResizer.commaParams` or `queryParams`, with three nested `addParam` calls keyed by `ImageUrlParam`. Because the hosts come from the staging config, a URL from the active environment's image host probably never matches, and no sizing is applied. The two formatter objects also duplicate work that `ImageUrlSizeBuilder` already does. It fills each `PlaceholderType` placeholder with a key and value such as "h" or "dpr", or blanks it out.

I'll read the hosts from `EnvironmentConfig.environment`, through `getImageBaseUrl()` and `getQueryImageHost()`. Both branches will call `ImageUrlSizeBuilder.appendSizeParam` with `PlaceholderType.HEIGHT`, `WIDTH` and `DENSITY`. I keep the nesting and each branch's cleanup as they are. The comma branch collapses runs of commas. The query branch collapses runs of '&' and trims a trailing '?' or '&'. The local variable is still called `staging` even though it now holds the current environment. That name is misleading and worth a rename. In the same pass I'm replacing the `StringRepeater.replaceParam` calls inside the builder with plain `url.replace(..., false)`.

Edge cases: before layout, `layoutSize.value` is null, so the height and width are null. The builder then probably blanks those placeholders, which leaves doubled or trailing separators for the regex cleanup to handle. The comma branch does not trim a trailing comma. Tests should cover a URL on each host of the current environment, with all values present and with null width or height, and check the exact output string. They should also check that a URL on neither host is returned unchanged.